The booking invite screen's view model no longer builds against the current booking info model and network response wrapper. The reservation id is now read through a getter function. The future, payment-required and active status checks are now functions. The "locally handled status errors" check on the response is now a property. The screen should compile and behave as before: accepting an invite, showing errors or the empty state, and driving the timers by status. The request that loads booking info by invite key should also get a stable named tag.

Today the view model reads `nrnResponse.data?.id` after accepting an invite. It calls `isLocalHandledStatusErrors()` on the failed load response to decide between an empty state and an alert. It branches on `isStatusFuture`, `isStatusPaymentRequired` and `isStatusActive` to pick which timers to start or stop. Those members have changed shape in the models, so each call site has to follow: `getId()` as a function, the three status checks as functions, and the local-error check read as a property. Other callers are being moved the same way, such as the rental view model's status checks and the adapter's id comparison, so I am matching the new declarations rather than adding shims back to the old forms.

The logic has to stay exactly as it is. The id is still posted only when it differs from the current event value. A null id still behaves as before. Locally handled errors still lead to the empty state. Future and payment-required bookings still keep the periodic pending update, and an active booking still only counts down locally.

I am also adding a private constant that names the booking-info-by-invite-key request. It probably serves as the key for a retry callback, like "booking_booking_view" in the rental screen, but where it gets wired in still needs a look. A test should pin down three things. A repeated accept with the same id fires no second event. A locally handled failure produces the empty state. Each of the three statuses starts or stops the pending-update timer correctly.